The SDK file finder component calls storage-manager methods that do not match what the storage manager actually offers: root directories, path and file descriptors, capacity and usage. The component should use the manager's real API so the whole file-finder interface works end to end and can be tested.

Today FileFinderComponent delegates to dirManager through getPrivateRootDir, getRootDir, getDirectoryDesc, getFileDesc, getMaxCapacity and getCurrentUsage. Those names do not line up with the manager's routing API, which works through getInternalFinder, getExternalFinder, getPathFinder and getOrAddFile. The manager also probably reports size through getCapacity and getUsedSize. I'll remap each delegate onto the matching manager call. The public interface stays put, since SDKFileFinder is now declaring getSdkDirRoot, asDirectoryDesc, asFileDesc, getMaxCapacity and getCurrentUsage and callers depend on those names.

One thing to pin down: when usePrivateDisk is true, getSdkDirRoot goes to getExternalFinder, and otherwise to getInternalFinder. I need to check that this mapping is intended. getOrAddFile has to return something that is a FileDesc, so the manager returns CacheFileDesc rather than FileNode, and the data type becomes CacheFileData.

A Robolectric test should cover several things:
- with the private disk on, the Data dir resolves under filesDir/sdk_<bizId>
- asFileDesc on a written file reads back the same bytes
- getCurrentUsage eventually matches the written size
- prefs and migration keep working through the component